The compose disposal strategy's `install` hands back our own `Supplier` callback type. The Compose UI framework expects a Kotlin `Function0` from a `CompositionDisposalStrategy`. The same mismatch runs through many of our thunk and provider classes. Everything should use Kotlin's zero-argument function type so these objects plug directly into the Kotlin libraries that call them.

Right now `AttachListenerFactory.install` builds an `AttachStateDisposer` and a `PoolReleaseListener` for the given `AbstractComposeView` and registers both. It then returns a `Supplier` that later removes them. The root problem is that `Supplier` is our own interface. Callers on the Compose side that invoke the disposal callback expect a `kotlin.jvm.functions.Function0`, so the return type has to change to that. I also need to check what `CompositionDisposalStrategy` itself declares for `install`. I could wrap a `Supplier` in an adapter at each boundary, but that duplicates glue across dozens of classes.

It is cleaner to swap the interface everywhere. That includes `ClassSupplier`, `DeferredInvoker`, `MacProvider` and the lambda subclasses, which also move from `LambdaBase` (or, for `NodeFactoryAction`, from an unqualified `Lambda`) to `kotlin.jvm.internal.Lambda`. Each of those classes needs its `invoke` signature checked against `Function0`, including the ones that return `Unit`. A test should install the strategy on a view, call the returned `Function0`, and confirm both listeners are detached.